When the AlertDialog's restart lambda recomposes, it calls the dialog through the long form. That form passes onDismiss, confirm, modifier, dismiss, title, text, shape, four colours, properties, the composer, the changed flags and a mask. CommentParser has no entry point with that signature, so recomposition cannot reach the dialog. It should draw the same dialog as the short form.

Today CommentParser only forwards a short call to BoardBody.alertDialog. It passes onDismiss, confirm, dismiss, title, text and the composer, with 0 for the flags. The restart lambda replays the dialog with the full parameter list: a Modifier, a Shape, four long colour values, a properties object, two changed ints and a default mask. Nothing accepts that call, so a recomposed dialog has nowhere to go.

I'll add a static method that takes exactly that list and forwards to the same BoardBody.alertDialog call with 0 for the flags. Shape, colours and properties are left at their defaults, as the short form already does, so both paths render the same dialog. This matters because the replayed call will probably carry these values. I don't rebuild the flags with updateChangedFlags, because BoardBody.alertDialog already gets 0 from the existing path. Modifier and mask are dropped as well. Whether BoardBody needs the modifier later still needs a look. A test should show that the new form reaches the same alertDialog call with the same callbacks, and that the changed and mask values are ignored.